The trip card click listeners keep their captured values in fields named like $card, $context, $segment and $trip. These names say nothing about each value's role and read oddly. They should get descriptive names that match the same values in the sibling listeners and handlers, so the card code is easier to read and keep consistent.

TripOpenClickListener holds a SegmentCard, a Trip, a Segment and a Context in $-prefixed fields. Its onClick passes the trip, segment and context to TripCardKt.openBoardingPass. The card field is stored but onClick never reads it. The problem is readability only. A name like $context does not say that it is the context used to launch the boarding pass screen. I will use boundCard, cardTrip, cardSegment and launchContext. Those are the names I'm giving the same values in CheckinClickListener and StoredBoardingPassHandler, so every listener on the card reads the same way.

Behaviour must not change. The constructor keeps its parameter order and assignments, and onClick passes the arguments in the same order. The fields are package-private, so I still need to search the package for any direct access to the old names. I am keeping boundCard even though it is unused, to avoid widening the change. The existing tests should simply keep passing. A useful one is a check that a click calls openBoardingPass with the exact trip, segment and context given to the constructor.